Venues can set up a Net Promoter Score question for their members, but the Android app never asks it. When a member opens the home screen, the app should ask the venue's "how likely are you to recommend us" question. If the member gives a score, the app should then ask the venue's follow-up comment question. It should store the score and comment, or store that the member declined. Without this, venues get no feedback from app users.

HomeActivity's onCreate currently ends by selecting the saved tab and calling MemberStatusCheckService.sync(this). onDestroy only disposes the invalidMemberStatus subscription. Nothing anywhere fetches or shows the venue's survey. I want to keep the survey logic out of the activity: the fetch from the surveys data, the score list dialog, the comment dialog with its text field, and the posting of the answer or the decline. That all goes in a delegate in the user.survey package that takes the activity. HomeActivity only creates it at the end of onCreate, calls askSurveyQuestion(), and keeps it in a nullable field. The question is asynchronous and can outlive the activity, so onDestroy has to call release() before super.onDestroy(). That way a pending request or an open dialog does not leak or fire on a dead activity.

A test should set up a surveys row for the venue and open HomeActivity. It should wait for the AlertDialog and check that it shows the question text. Then it picks a score, fills in the comment dialog, presses the positive button, and checks the stored answer row. A decline case should also end up as a stored row. The device's ANDROID_ID probably keys the answer, so the test sets it.